Areas can't report their narrow sections. Callers need `getNarrowParts(minWidth, maxWidth, areaRadius)` on an `MArea`, returning the polygons of parts thinner than `minWidth`. An optional `maxWidth` leaves out the very thinnest parts. The goal is to find slim strips or necks in layouts without hand-made geometry tests.

Today `MAreaImpl` can resize, subtract and list its polygons, but nothing measures local width. I'll use a morphological opening on a copy: shrink by half the width, then grow back. Whatever the shrink wipes out is narrower than that width, so the original minus the opened copy is the narrow remainder. The grow step adds `areaRadius` so the edges of the wide parts are not returned as thin slivers. Then, only when `maxWidth` is positive and smaller than `minWidth`, I subtract the remainder for `maxWidth`. I do it this way because it reuses `resize` and `subtract` rather than a skeleton or distance-field method. If `maxWidth` is zero, negative or not below `minWidth`, it is ignored.

`getPolygons` now needs to return `List<MPolygon2d>`. That means updating `AreaUtils` and using wildcard lists in the visualization triangulation. Tests should check three cases: a wide block with a thin strip returns just the strip; the strip drops out when `maxWidth` is above its width; and no sliver comes back along the block's border.